The shared UI extension helpers have been moved to a new package, and the service locator's accessor names have changed. The manufacturer-locked dialog still uses the old import path and the old localization accessor, so it no longer compiles. It needs to build against the current API and behave as it does today.

DialogManufacturerLocked imports setClipped and setHaptic from app.ui.extensions. It also sets the title text by calling localization() on ServiceLocator.getInstance(). The helpers now live directly under app.ui. The locator exposes getter-style accessors such as getConfig(), getPreferences() and getClient(), so the localization one is probably getLocalization(). Other dialogs and fragments are being moved to the same naming, and this file has to follow or the module fails to build. The fix is a straight rename: point the two imports at app.ui and call getLocalization(). I could add a compatibility alias in the old package instead, but that would leave two paths to the same helpers. Renaming the call sites fits what the other files are doing.

Behaviour should not change. The title is still read each time the view is built, as the existing comment says, and still comes from R.string.error_manufacturer_locked. The confirm button is still clipped and given haptics. I still need to confirm that getLocalization() exists on the locator. A test can check that the dialog inflates and that label_title shows the localized error_manufacturer_locked string.